The share-intent handling in MainViewModel gates its API 33 branches on the bare number 33. The same kind of magic number appears elsewhere in the app. We want these version checks and similar literals to use named platform constants, so readers and lint see the intent plainly without changing behavior.

Today, when handling ACTION_SEND and ACTION_SEND_MULTIPLE, the code compares Build.VERSION.SDK_INT against the literal 33. It picks between the typed getParcelableExtra / getParcelableArrayListExtra overloads that take a Class and the deprecated untyped ones, which are wrapped in @Suppress("DEPRECATION"). The logic is correct. But a reader has to know that 33 is Tiramisu, and a search for the codename finds nothing. Replacing the literal with Build.VERSION_CODES.TIRAMISU keeps the comparison exactly the same (>= the same level) and makes the gate self-describing. I'm not moving to a helper like IntentCompat. That would change which code runs and widen the scope beyond a readability cleanup.

The same pass covers the sibling spots. The WEBP_LOSSY check in Media uses VERSION_CODES.R instead of 30. Office uses Color.BLACK instead of the raw ARGB int. App uses DateUtils.DAY_IN_MILLIS instead of the hand-computed day. Office and App each need an import. There's no new behavior to test. Existing behavior on devices below and at API 33 should stay the same, and a build with lint enabled should be clean.